On the sign-in screen, the reset-data dialog shows again every time the screen is resumed or re-registers for events, even after the user has already dealt with it. It should appear once per request, so the user is not shown the same dialog over and over.

SignInFragment's onEvent for EBShowResetDataDialog is subscribed with sticky = true, and it only shows ResetDataDialog into childFragmentManager. Sticky events stay in EventBus until someone removes them. So each time the fragment registers again, probably on each resume, the same event is delivered again and a new dialog opens. I want the sticky delivery so that an event posted before the fragment registers still arrives. Removing the event inside the handler with EventBus.getDefault().removeStickyEvent(evt) keeps that behaviour and makes delivery one-time. Dropping sticky = true would lose events that are posted early. Adding a flag in the fragment would not survive recreation. A short comment at the handler will explain the removal.

The same pass moves the fragment to the newer base APIs: it uses the loginComponent property instead of getLoginComponent(), and reads isBiometricDialogShowed as a property on the view model. SignInViewModel and the base class probably need matching changes, and that still needs a check. A test should post the sticky event, register the fragment and unregister it, then register it again, and assert that the dialog is shown exactly once.